The bundled lambda class that dispatches several composable bodies by kind no longer compiles against the rest of the project. Many of its declarations and calls use type and helper names that do not match what the shared UI, vector-drawing, resource and parsing code now declares. One case even declares a variable as one type while casting the receiver to an unrelated one. Until these references line up, the module cannot be built and none of these screens can run. Please bring the file back in line with the current declarations without changing what any branch does at runtime.

This class takes a receiver plus three arguments and switches on a kind byte to run one of many bundled bodies: a scrollbar draw, list rows, a cached timer icon, an image card, pagination and selection modifiers, and others. Each branch casts its arguments to concrete types and calls into shared helpers. Those casts and calls are where the build fails. The branch logic itself looks sound. The composer argument is cast to `UiComposer` everywhere, but the composer the rest of the project passes around and calls `shouldRun`, `skipGroup`, `startGroup`, `consume` and `keyHash` on is probably `Composer`. The same mismatch shows up in the vector code (`VectorImage`, `VectorBuilder`, `FillColor`, `PathSteps`), in resources (`TextResource`), and in the tracker's mode enum (`SelectionMode`).

The cleanest fix is to rename references in place and leave control flow alone. I could add adapter types or aliases under the old names so this file compiles untouched. That would keep two names for the same thing and hide which API is current, so I won't. Every cast becomes the type the callers really hand in. Every helper call is pointed at where that helper now lives. `Images.asyncImage` becomes `WidgetsKt.remoteImage`, `Images.spacer` becomes `Spacers.spacer`, and the path helpers move to `ComposeHelpers.startPath`, `ComposeHelpers.cornerTo` and `MathUtils.roundedArc`. The arguments stay identical, including the trailing flag and mask integers such as 48/1020 and 24624/1004. Those encode default-parameter bits, and changing them would alter which defaults apply.

Some receivers were typed as names that don't match their real type. Case 14 calls `attr("abs:src")` on its receiver, which is the jsoup element API, so the receiver should be `org.jsoup.nodes.Element` rather than `GenreData`. Case 21 declares `IntentViewModel viewModel` but casts to `SignOutWorker`. That cannot compile unless `SignOutWorker` extends or implements `IntentViewModel`, so the declaration should simply be `SignOutWorker`. Cases 11, 12, 20 and 23 get `Pair2`, `LegacyFieldEditor`, `SectionList` and `RouteBuilder2`. I'm inferring these from what the callers construct, and I should check each against the call site that builds this lambda for that kind. The slot sentinel becomes `Object empty = ComposerKeys.EMPTY`. `UnitResult.INSTANCE` is probably declared as `kotlin.Unit`, so the local is typed that way.

A few edge conditions must not move. The selection-tracker branch sets `Selection` only when the update is not composed and `start != end`. Otherwise it sets `None`, and that condition stays as is with only the enum type changed. The `(flags & 0x11) != 16` skip test and the `flags & 0xe` masking in the scrollbar path stay untouched. The timer icon is still built only when `IconCache.timerIcon` is null and is then stored back. That means `IconCache.timerIcon` itself must be declared as `ImageVector`, or the assignment fails.

Other files need a look too. Anything this file references by new name must actually be declared with that name and a compatible signature. That covers `ImageVectorBuilder.addPath` taking the node list and a `SolidColor`, and `ResourceStrings.resolve` accepting a `StringResource`. `FieldSelectionMode` must expose `Selection` and `None`. Any call sites constructing this lambda with the old receiver types probably need the same renames.

The first test is that the module compiles. Beyond that, I'd pin down behavior that a careless rename could break. The selection branch should set `Selection` for a non-empty plain range and `None` for a collapsed caret or composed update. The timer icon should be built once and reused on the next pass. The image branch should request the element's `abs:src` attribute. A branch whose skip condition holds should call `skipGroup` rather than emit content.